The splash screen activity uses misspelled names for its countdown handler and the message code it sends. The handler field is `mhander` and the int is `handerWhat`, and the doc comment carries the same typo. These names are hard to read, hard to search for, and don't match the `mSomething` member convention. They should be spelled correctly and consistently everywhere they appear, including the comment. The countdown, skip, ad-click and teardown behaviour must stay exactly as it is today. This is a naming cleanup only, with no functional change.

Today the activity keeps a `Handler` field named `mhander` whose `handleMessage` drives the splash countdown. It sets the skip button text and reschedules itself every 1000 ms using the int field `handerWhat`. `onCreate` sets that int to 0 or 1 depending on `SharePreUtils.isFirstEnter` and sends the first delayed message. The ad-image click, the skip button and `onDestroy` each call `removeMessages(handerWhat)` so a pending tick can't open a second screen. The names are a misspelling of "handler". The field also lacks the camel-case `m` prefix. The doc comment above the handler repeats the typo, so the comment, the fields and every use site all need to change together.

I'm doing a plain rename to `mHandler` and `handlerWhat` rather than anything structural. The code itself hints at other cleanups: the anonymous non-static `Handler` subclass, or relying on `removeCallbacksAndMessages(null)` instead of tracking the `what` value. Either would change behaviour or scope, and this task is only about names. Both fields are private, so the rename stays inside this class. I still want a quick project-wide search for `mhander` or `handerWhat` in case something reaches them by string, such as reflection or a layout-free lookup, though that is unlikely.

The key edge case is consistency. Every `sendEmptyMessageDelayed` and `removeMessages` must use the same renamed field. Otherwise a stale reference fails to compile. Because the compiler catches missed references to renamed private fields, a clean build is most of the verification. A behavioural check should confirm three things. First-launch and later-launch paths still pick their destination from the 0/1 value set in `onCreate`. Skip, ad click and back each stop the countdown so no second screen opens. The skip label keeps updating each second.